On the app component, the accessors for the alert repository and the repository coordinator are named like plain getters, which suggests they return one shared instance. Fragment injectors call them more than once per injection. The names should say what each call really does, so nobody assumes the objects are shared.

Each fragment injector, including BridaNexSetupFragmentInjector6, reads the alert repository through appComponent.getAlertRepository() twice. It uses one call for alertSource and a second to wrap in a fresh AlertPresenter. It also takes the coordinator from the static AppComponent.getRepositoryCoordinator(appComponent). The "get" prefix reads like a lookup of a scoped singleton. These methods probably build a new object on every call, so alertSource and the presenter's repository are likely separate instances, and the name hides that. I am renaming both to a "create" form rather than adding caching, because caching would change what gets injected and how long objects live. This change is only about making the existing behaviour visible.

The definitions on AppComponent still need a look to confirm they really construct new objects. Every injector that calls them has to move to the new names together, and there are many beyond this one. Nothing else in the injection order changes. The build is the main check. A small test could pin down that two calls return distinct instances, if that holds.